The deep-link tests open shared links by naming the target activity directly. Because of that, they would still pass if the manifest's intent-filters stopped routing a link to that screen, or sent it somewhere else. The tests should open a link the way the phone does and check which screen takes it.

Right now each test builds an ACTION_VIEW intent for the shared URL and calls setClass with the activity it expects, such as ComunityFeedDetailsV2Activity, UserProfileV4Activity or HomeActivity. That bypasses resolution completely, so the manifest's intent-filters are never exercised. I want a shared step in Steps that takes the host and a URL and resolves the link through the package manager's queryIntentActivities. It should fail loudly unless exactly one activity matches, because zero matches means the link is dead and two would bring up a chooser. It then starts the resolved activity with setClassName and returns it. Each test can then assert the instanceof it expects.

This probably depends on the manifest being the one the test environment loads, and that still needs a look. One local-news test changes its URL from /web/localnews/ to /web/news/ so that it targets the news page itself. Whichever path I use has to match a filter, so the test pins down the real routing.